Logging out does almost nothing today. When the game calls the SDK's logout, or when the float, an in-page bridge or an expired-session prompt sends "action.logout", the floating widget stays on screen, the next login signs the player straight back in without showing the login page, and the game is never told. Logout should remove the float, make the next login open the login dialog, and notify the game once through its login listener's loginCancel. Repeated logout requests while already logged out should stay silent, so the game doesn't log out twice.

Right now CoreApi.logout() only calls loginSuccess(null) to clear the account. Nothing else happens. The FloatWidget keeps showing, the stored auto_login preference under "sdk_config" stays on, so the next login probably signs in silently, and the game's OnLoginListener hears nothing. The "action.logout" broadcast has no receiver in CoreApi at all. Whatever the float, page bridges or expired-session prompts send is lost.

I'll make logout() do the whole job. It calls UserInfo.reset(), clears the account, writes auto_login false, removes the float and nulls floatWidget, then calls loginCancel() on the listener. That means login() has to remember its listener in a static field. I'm reusing loginCancel rather than adding a new callback because the example game already treats loginCancel as "not logged in" and can simply call login() again. For the broadcast, the options are a receiver per view or one receiver held by CoreApi. I'll use a single static BroadcastReceiver registered through LightBroadcastManager in create(), so every sender reaches the same logout path. create() may run more than once, and the receiver is static, so I unregister it before registering again. Without that, one broadcast would trigger two logouts.

The main edge case is duplication. A page might send "action.logout" after the game has already called logout, or two prompts might fire together. Returning early when userInfo is null means the game hears loginCancel only once per logged-in session. The receiver calls coreApi.logout(), so it depends on create() having run before any broadcast arrives. That holds because registration happens inside create(). floatWidget may also be null if the float never showed, so I check it before removing.

GameSDK.logout() already forwards here, and its doc should describe the new behaviour. The example game needs a reusable login() and a logout() menu action so tests can drive both paths. A test should cover several things: logging out through the game and through the broadcast each produce exactly one loginCancel, a second broadcast produces nothing, the float is gone afterwards, and the next login opens the login dialog instead of signing in automatically.